On phones whose camera only supports auto-focus mode (no continuous focus), the scan screen never brings barcodes into focus. The lens is never told to focus, so the preview stays blurry and codes are not read. The scanner should focus when the camera opens and keep refocusing while scanning, so these devices can read barcodes.

Today the camera opens and we set the preview display, the preview callback, and start the preview. Nothing ever calls autoFocus. With FOCUS_MODE_AUTO the lens only moves when asked, so the image stays wherever it started. My fix is a single Runnable held in a field. After startPreview, it runs once if the parameters report the AUTO focus mode. In the autoFocus callback it reposts itself on the ui handler with a 2000 ms delay, but only if the camera passed in is still the current cam. I prefer this to a fixed repeating timer because each request waits for the previous focus to finish, and a stale camera's callback cannot restart the loop. cerrarCamara has to removeCallbacks for the runnable. The runnable also bails out when cam is null. I swallow autoFocus exceptions, like the other camera calls here.

The test grants the camera permission and marks camera 0 as supporting only AUTO focus before the activity opens. It then reads the private cam field and asserts that hasRequestedAutoFocus is true. Next it fires the focus callback, idles the main looper three seconds, and asserts another request was made. That pins down both the first request and the re-request after each focus. It probably assumes the shadow camera picks AUTO as the focus mode from the supported list; I still need to confirm how the activity chooses it.